The pay-prescription fragment picks its Retrofit instances through one-letter accessors on RetrofitHelper, d() and j(). From those names alone nobody can tell which backend a call goes to. The same letters appear in other fragments (e() and i() in the tele-OTP screen). The helper already has descriptive accessors that return the same instances. The letter aliases should go away, and every caller should name the backend it talks to. Payment, refund and country-list calls then read clearly, and a wrong-server call becomes easy to see in review.

In this fragment the country-list lookup and purchasePrescription get their service from RetrofitHelper.d(). The ihpPurchasePrescription, stripePost and refundRequest calls use RetrofitHelper.j(), and so does the claim lookup that feeds refundRequest2. Inside RetrofitHelper, d() just returns getPortalRetrofit() and j() just returns getAppRetrofit(). The comment near j() says the app API is MainApplication.getApiBaseUrl() with its session check. The letters add nothing, and they hide the split between two servers: country list and purchasePrescription go to the portal, while the IHP purchase, Stripe post, claim lookup and refund go to the app API. That split matters for payments.

The fix is to call the named accessors directly. Every d() becomes getPortalRetrofit() and every j() becomes getAppRetrofit(), and then the letter methods are deleted from RetrofitHelper. I could keep d() and j() as deprecated aliases, but that leaves two names for one thing, and nothing stops new code from reaching for the short one. RetrofitHelper already has other aliases that sit next to these. For example, getRetrofit() returns getFullertonRetrofit(), and another method also returns getPortalRetrofit(). I'm not touching those here; this change is only about the opaque letter names. When I swap a name, I map each call to the method the letter delegated to, not to the backend I assume it should use. That way behaviour stays exactly the same: same base URL, same interceptors, and for the app API the same session check.

Deleting d(), e(), i() and j() breaks every caller at compile time. That is useful, because the compiler then lists every place that needs updating. TeleOTPFragment uses e() for saveFullerUserInfo and getFullerUserInfo, so those become getFullertonRetrofit(). It uses i() for getOTP and getChronicVerifyOTP, so those become getMfaRetrofit(). Other classes probably use the letters too, so I still need a project-wide search for RetrofitHelper.d(, .e(, .i( and .j( before removing the methods. RetrofitHelper may have other one-letter methods as well. I leave those for a separate look rather than widening this change.

The edge cases are all about mapping and not about logic. A swapped letter would silently send a payment or refund call to the wrong server. So I check each replacement against the body of the method it replaces, not against the endpoint name. Two spots need the most care: the refund path, where claim lookup runs before refundRequest, and the stripePost call. Both must stay on the app API. I leave the call arguments, the headers built from EncryptedPrefs and encryptedApiKey, and the callbacks alone.

For tests, the main check is that the project compiles with the letter methods gone, which shows no caller remains. Beyond that, a test worth pinning down uses a mocked or recorded HTTP layer. It should assert that the country-list and purchasePrescription requests hit the portal base URL, and that ihpPurchasePrescription, stripePost, the claim lookup and refundRequest hit the app API base URL with its session check still in place.